This dialog listener still calls a download manager from an old package, and its buttons do the wrong things. Confirm deletes the saved downloads instead of bringing them back. Cancel only stops them, even though declining should discard them. It should behave like the other download prompts, which share one manager.

Today the listener imports DownloadManager from com.sysato.download.core. On confirm it calls deleteDownloads with DownloadDbManager.getDownloadList(). On cancel it shows dialog 7 and then calls stopDownloads with the same list. DownloadCallback, which handles the same kind of prompt, uses yet another pair of names: removeDownloads and removeDownloadsWithFiles. ProgressCallback calls clearAll. So each caller picks its own verb, and this listener's confirm path throws away exactly what the user agreed to keep.

I point the import at com.sysato.download.manager.DownloadManager. Confirm will pass the stored list to restoreDownloads, and cancel will pass it to cleanDownloads. That matches what DownloadCallback is moving to. I don't keep per-caller aliases, because one restore/clean pair is what makes the callers agree. The old core class probably goes away, so any remaining callers of it still need a look. I keep dialog 7 and keep it being shown before the clean call. A test should pin three things: confirm hands the DB list to restore, cancel shows dialog 7 and then cleans that same list, and a null or empty list doesn't break either path.